Several local variables and one parameter in the settings screen have cryptic names: `dEx`, `des`, `oLanguage` and `den`. A reader has to work out what each one holds from context, which slows down anyone touching the save-path row, the language-model row, the app-language change or the rate-us callback.

This is part of a wider naming cleanup across the app. The settings screen should get descriptive names that say what each value is. The screen must behave exactly as it does today, with no visible or logged difference.

The settings screen has four spots with unclear names. In the save-path row, `dEx` holds the result of `Environment.getExternalStorageDirectory()`, and its absolute path is stripped out of the recording directory's path for display. In the refresh of the language-model row, `des` holds the current recognizer's title, or an empty string when there is no source. In the language-change handler, `oLanguage` captures the locale language before the new `app_language_id` is committed, so that it can be passed with the new language to `AnalyticsTracker.onLanguageChanged`. In `onRated`, the float parameter `den` is forwarded unchanged to `logRateUs`.

I rename them to `storageRoot`, `title`, `oldLanguage` and `score`. `storageRoot` matches the existing comment, which already talks about stripping "the storage root". `title` matches the getter it comes from. `oldLanguage` makes the before/after pairing with `language` obvious. `score` reads better next to `stars` and `openStore`. I am not restructuring any of this logic. The null check on the storage root, the `replaceAll` call, the commit-before-reread ordering and the analytics arguments all stay as they are, so only the names change.

For `onRated`, the parameter name of an overriding method is independent of the name used in the interface declaration. So nothing in the rating dialog's listener interface has to change for this to compile, though it is probably worth a look to keep the naming consistent there. All four names are local to their methods, so no other file refers to them. The related renames elsewhere, such as `serverClientId`, `cloudService`, `authCode`, `outputPath` and `newText`, belong to the same cleanup and are handled in their own files.

Since behaviour is unchanged, no new test is needed. The existing tests that cover the settings screen, language switching and rating should pass as before, and a clean build confirms that every use was updated.